When registering the post-rep-schema metadata, if opening one of the per-thread repository connections fails partway through, the connections that were already opened stay open. Also, if reading properties or setting up logging fails before the logger exists, the error handler itself crashes with a NullPointerException. The failure should release the connections it opened and still return error code 102 cleanly.

In the connection setup, a loop calls EmctlUtil.getReposConn numThreads times and collects each connection into conns. The comment there admits that if an open fails midway, the connections already in the list are not closed. The catch logs a severe message and rethrows, so those connections leak. I'll have the catch walk conns and close each one before rethrowing. Each close goes in its own try/catch, logged at fine level, so one failed close doesn't stop the rest or hide the original exception. I'll update the comment to match. If the first open fails, conns is probably empty and the loop does nothing. I still need to confirm that conns is set up before the try.

The outer catch prints the message and stack trace, then calls m_log.severe twice. The existing comment notes that m_log is still null when reading properties or setting up logging throws first, so that call throws a NullPointerException and 102 is never returned. Guarding both severe calls with an m_log null check keeps the stdout output and always returns 102. A test should cover a failure before logging is set up, which should return 102 with no NPE. It should also make a mid-loop connection open fail and check that the earlier connections get closed.